The follow list screen calls into the dialog registry and the image loader through names that are hard to read (single-letter method calls and an unclear circle-crop class), and its loading-indicator calls do not match the registry calls that other screens are moving to. I want this screen brought in line with the rest of the app. Loading should still appear when a request starts and disappear on success, failure or task error. Avatars should still load at the small thumbnail size, fall back to the default head and be drawn as circles. Without this the screen stays hard to maintain and inconsistent.

Right now `FollowListActivity` shows a loading indicator with `showLoading(this)` just before `UserManager.getInstance().followList(isFollow, pageIndex, listener)`. It then dismisses it with `dismissLoading()` in three places: in `onLoadFailed` before the toast, after the adapter is updated on success, and in `taskFail`. The avatar in the row binder uses a chain of calls named `a`, `b`, `a`, `a`, which is unclear. That chain loads `result.image + "?imageView2/0/w/120"`, sets `R.drawable.anchor_head` as the error image, applies a circle transform built from the context's bitmap pool, and puts the result into `viewHolder.head`. It works, but nobody can tell that from reading it.

Other screens are switching to `showProgressBarSafe` and `hideAlertDialogSafe` on the registry, and to the readable Glide chain: `load`, `error`, `bitmapTransform` with `CropCircleTransformation(Glide.get(context).getBitmapPool())`, then `into`. I'll do the same here so every screen talks to the registry and the image loader in the same way. I am swapping the calls one for one and not reworking the flow. Every path that hides the indicator today will still hide it, including the `else` branch that falls into `onLoadFailed`. Unlike `TransferOwnerActivity` and `FamilyGroupActivity`, this chain has no `centerCrop` or placeholder. I'll leave it that way, because adding them would change how the avatar looks and is not the goal here. The URL suffix, the fallback drawable and the follow/cancel icon logic all stay untouched. This needs the `CropCircleTransformation` import.

I still need to search the project for any remaining callers of `dismissLoading` and `showLoading`, to check whether they should move too. A test should confirm that the indicator shows before `followList` runs and is hidden on success, on `onLoadFailed` and on `taskFail`. It should also confirm that the avatar requests the width-120 URL, shows `anchor_head` when loading fails, and renders as a circle.